The sign-in, logout and expired-token tests check login state through the store's isLogin() helper. That helper is not a reliable sign that a token is actually stored. The tests should assert directly on whether UserInfoStore holds a non-empty token, so they still hold if the helper changes or goes away.

Right now SignInTest checks `UserInfoStore.getInstance().isLogin()` twice. It expects false after the wrong-password toast "登录密码错误" and true once MainActivity starts. AccountInfoTest (after logout) and StartTest (after the access-token-overdue toast) use the same pattern. What these tests really care about is whether a token is stored. isLogin() is an indirection whose definition may probably change, so I would rather test the token itself through `getToken()`. `TextUtils.isEmpty` treats both null and "" as no token, which covers a cleared store however it is cleared.

In each test class I swap the assertions for `TextUtils.isEmpty(getToken())`, true where logged out and false where logged in, and add the `android.text.TextUtils` import. The mobile-number assertion in SignInTest stays as it is. I still need to check whether a now-unused `assertFalse` static import causes warnings, and whether other callers of isLogin() remain.